The RxJava chain in the encode-mode fetch is written with cryptic one-letter calls (y, T, A, C, R) that nobody can read or check. It should use the standard, named operator calls so it is readable, easy to review, and matches the real RxJava API.

Right now fetchEncodeMode builds its pipeline with Observable.y(""), then .T(Schedulers.io()), .A(a Func1 that builds a Retrofit instance and returns a SvTransEncodeEntity or null), .C(AndroidSchedulers.mainThread()) and .R(an Action1 that acts only when the entity is non-null). From the arguments, these are plainly just, subscribeOn, map, observeOn and subscribe. The names are unclear, and the chain is hard to follow next to ordinary RxJava. I will swap in the standard names and keep the Func1 and Action1 bodies as they are. That way the thread hops stay the same: network work on io, the callback on the main thread.

The same pattern sits in HardwareDecodeProtocol's fetchDecodeMode, so that file needs the same renames. The shader classes move from a() and b_2 to code() and ShaderFunction alongside it. This should compile against the real RxJava 1 API. A test should pin down that the listener is called only for a non-null entity and that a null result skips the callback.